Several small defects in Runform need fixing together. When one Runform is built from another, the server arguments come out as the other instance's run-product arguments, not its server arguments. Color table entry 250 shows a pinstripe color where a light-intensity color is expected. After a media player is stopped to load a new URL, the player is still treated as playing. When the document base URL has no explicit port, the connection attempt uses an invalid port and fails. Each should behave as intended.

In the copy path that takes settings from another runform, every field is copied from its matching field, except that mServerArgs is set from runform.mRunProductArgs. That looks like a copy-paste slip. The copied instance ends up with the wrong server arguments, so it should read runform.mServerArgs. The color table has the same kind of slip. Entries 246, 248 and 249 map to the VERY_DARK, DARK and NORMAL intensities, and 251 to 253 map to PINSTRIPE1 to PINSTRIPE3. Entry 250, though, also maps to PINSTRIPE1, duplicating 251. LIGHT_INTENSITY is the natural fit for 250, but I still need to confirm that LookAndFeel defines that constant.

In the media handling, when playFlag isn't STOP or player is non-null, the code stops the MediaPlayer and nulls player, but it leaves playFlag untouched. Later logic can then believe playback is still going, or paused, with no player behind it. Setting playFlag to STOP in the same block keeps the two in step. One concern: the condition uses `||`, so a non-STOP flag with a null player would cast and call stop on null. I should check whether that can really happen, but that question is separate from this fix.

For the socket connection, getDocumentBase().getPort() returns -1 when the URL has no explicit port, and that value goes straight into the connection code. Falling back to getDefaultPort() gives the scheme's port, such as 80 for http. Doing this right where portNum is computed keeps the rest of the method unchanged. Tests should cover four things: copied server args match their source, entry 250 equals the light-intensity color, playFlag is STOP after a media switch, and a document base with no port resolves to the scheme default.